Several places use throwaway names like temp, s, n, str and f8 for values that mean something specific. This makes the code harder to read and review. They should get descriptive names, and one-use temporaries should be folded away. Behaviour must stay exactly the same.

In the cart manager, getPromotionPreference reads the "PromotionCode" preference into a local called s and splits it on commas right away. savePromotionPreference takes a parameter named temp and writes it under that same key. Neither name says what the value is. The local s is used only once, so I can inline the getString call into the split. The parameter becomes promotionCodes, which matches the comma-joined string it really is.

This is a rename only. The key, the default empty string, the split on "," and commit() all stay as they are. The loop that drops blank and repeated codes is not touched, so "A, ,A,B" should still read back as [A, B]. A parameter rename does not affect callers, so nothing else needs to change for it. The same cleanup runs across other files (Resources n, str, f8, the price temp) and follows the same rule. A round-trip test of save then read with blanks and duplicates would cover this.